The post-parsing loop in VideoListFragment keeps a second counter, count, that always equals the loop index and is only used to set each item's position. It adds noise and invites confusion. The loop should read plainly, with the same positions as before.

Right now the loop over the "posts" array declares both i and count, increments them together, and passes count to setPosition. A comment even says count always equals i. That holds because each pass adds exactly one VideoItem or ends early: a missing key or a bad "video_dw" value throws, and the throw leaves the loop with the items parsed so far. The two counters cannot drift apart, so count is redundant. I'll drop it, pass i straight to setPosition, and cut the comment down to what position means: the index in the freshly parsed list, kept after shuffling.

SingleVideoActivity has the same pattern with j, and I'm cleaning it up there in the same way, along with its intermediate ready flag. Behavior should be identical. A test should parse a small posts array and check that each item's position equals its index, including after a partial parse stopped by a missing key.